The saved services list, grouped by city, needs to open in its own screen, where a service can be tapped to edit it or to save it as a new one. Today the city list loader works only with the download-services list. Its rows should also show the provider name correctly using the standard multiple-choice item layout.

The callback holds a DownloadServicesExpandableList and fills it: it builds a SimpleExpandableListAdapter over the list's cities and providersByCity, using android.R.layout.simple_list_item_multiple_choice for the children. It binds "service_provider" to R.id.text1, which is the app's own id and not the platform one. That layout's text view is android.R.id.text1, so the app id probably does not match any view in that layout, and the provider name would not appear.

I am pointing the callback at the new CityListView, which has the same package-visible fields: cities, providersByCity, adapter. The loading logic can stay as it is, and I only swap the field and constructor type and the child text view id. CityListView calls it from onResume with Application.buildCityTree, so edits show up on return. I still need to check whether DownloadServicesExpandableList uses this callback anywhere else. The Robolectric job test opens the list, clicks a child and expects CityEditView to start. That pins down the wiring and a populated providersByCity, but not the adapter.